The gift hub screen has no composable that draws its whole list of entries. The screen code needs one call that takes the gift hub items and a tap callback (receiving the entry and its position) and shows them as a scrolling list.

Right now this file only holds the private GiftHubLazyListContent class. It is the LazyListScope content that lays out headers and category images and reports taps. Nothing outside the file can turn a list of GiftHubItem into a visible list, because the class is private and is not itself composable. The new GiftsListScreen wrapper elsewhere needs a public entry point, GiftHubUi, that it can pass items and onGiftClick to. So I am adding a small @Composable function that hands a fresh GiftHubLazyListContent to a LazyColumn, which needs imports for LazyColumn and Composable.

Keeping the content class private and exposing only this function means the row layout stays in one place. The screen cannot rebuild the list some other way. The items-with-key dispatch, case 24, is moving into SwitchLambdaUnreached, so that should probably still be checked. A test should check that headers and images render in order and that a tap reports the right item and index. An empty list should show nothing.